ProfileViewModel wires its Rx pipelines in a way that is hard to read and fragile. It calls RxJava's internal operator classes directly, and those classes have opaque names. It constructs subjects through bare constructor calls. It uses single-letter methods on CompositeDisposable, and the clear in onCleared goes through one of them as well. A reader has no way to tell what each subscription in init does or how it gets released. The ViewModel should express the same behaviour through RxJava's public, readable API, and it should do so consistently with the neighbouring profile, nickname and end-page code, which is moving the same way.

Today the init block builds each subscription by hand. For user, history-user and action events, it wraps the repository observable in an internal flowable-style class called f_2, together with a listener and two Functions constants, then calls f() on the result. For the nickname and avatar subjects, it constructs ObservableFlatMapCompletableCompletable directly and calls e(). Each result goes into the CompositeDisposable through b(), and onCleared calls disposables.e(). The subjects are created as BehaviorSubject() and PublishSubject(). None of this says what it does, and it depends on classes under io.reactivex.internal, which are not part of the library's supported surface.

My reading is as follows. The f_2 calls, with Functions.d and Functions.c in the remaining slots, behave as a side-effect-only step on each emission with no-op defaults elsewhere, and the trailing f() subscribes. That is doOnNext followed by a bare subscribe(). The flat-map-completable construction followed by e() is subject.flatMapCompletable(fn).subscribe(). On the disposable container, b is add and e is clear. For the subjects, the public factories BehaviorSubject.create() and PublishSubject.create() produce the same thing as the constructors. The class comment about BehaviorSubject replaying its latest value and PublishSubject delivering only later items keeps holding, because the subject types do not change.

One alternative is to move the callbacks into subscribe(onNext) instead of doOnNext plus an empty subscribe. I am not doing that here. The existing listener objects (DispatchListener, ActionFunctionHandler, FunctionConsumer) are passed exactly where the side-effect consumer sat. Keeping them in doOnNext mirrors the current structure one to one and avoids any doubt about which consumer slot they fill. The same goes for BookDetailFunction and SwitchingFunction, which stay as the mapping functions inside flatMapCompletable.

I also considered dispose() versus clear() in onCleared. The current e() corresponds to clear(), so I keep clear(). That leaves the container reusable, which matters because ProfileFragment adds the logout observer to viewModel.disposables. Switching to dispose() would silently drop later additions, and this refactor is not the place to change that behaviour.

One edge case is error handling. A bare subscribe() with no error consumer means an error reaching the end of one of these chains goes to RxJavaPlugins. I believe that matches the previous default slots, but I should check that the Functions constant in the error position really was the on-error-not-implemented handler and not a silent swallow. Otherwise a failing repository stream could behave differently. I also need to remove the now-unused internal imports. The fragments that touch this ViewModel also need checking, ProfileFragment for logout and login and NickNameFragment for the pageStateSubject flow. They need to use public operators too, so the call sites stay consistent and no leftover callers use b() or e() on the shared disposables.

For tests, I want to pin down behaviour rather than structure. Emitting on userRepository.observeUser(), observeHistoryUser() and observeAction() should invoke the corresponding callbacks on the ViewModel. Pushing a nickname into nickSubject or a file into avatarSubject should trigger the completable work. After onCleared, further emissions should reach no callbacks, and a disposable added afterwards should still be tracked. A test should also confirm that historySubject, as a BehaviorSubject, replays its last value to a late subscriber, and that pageStateSubject does not.